The shared "current activity" that popups, the records panel and level launching build their views from lives in a static field with an unreadable name, `g.o`, in a class named `g`. It should sit under a clear, descriptive name. The launcher must keep registering itself there before the menu appears, so the menu's buttons still work.

Today MainActivity.onCreate reads the three stored records from SharedPreferences. It then assigns itself to `g.o` before adding the menu fragment, because the menu's click handlers create their views from that field. The popup animators for the levels do the same thing: they use `a.f.b.g.o` as the Context for their ImageViews and score views, and for dimension lookups. The name tells a reader nothing about what the field holds. I'm moving that state into a small shared class in base.core.app with a `currentActivity` field. I'm also putting the connection dialog and the dp-to-px helper there, since the screens share them too.

In MainActivity only the import changes, plus the assignment and its comment. The assignment has to stay before the fragment transaction. Every other reader of `g.o` has to switch over as well, including the popup animators for all three levels and the level chooser. A test should launch MainActivity and check that the global is the same instance as the activity. It should check that stored records such as score2/name2 are loaded while missing ones default to 0 and the empty string. It should also check that the menu fragment's play, store and scores buttons are shown.